The click listener on MBridgeVideoView refers to its enclosing view through a field and constructor parameter named `this$0`. That name says nothing about what it holds and makes onClick hard to read. Give it a meaningful name without changing any behavior.

Today MBridgeVideoView$9 stores its enclosing MBridgeVideoView in a final field called `this$0`, assigned from a constructor parameter of the same name. onClick$swazzle0 reaches through it repeatedly. If aQ is non-null it sets it VISIBLE. If aO is non-null it sets it GONE. It then calls h() only while aA is false. Every access reads as `this.this$0.x`, so it is unclear that these are fields of the video view. I'll rename the field and the parameter to `videoView` and update each reference. I'm not extracting a local or restructuring the null checks, because the goal is readability without any change in meaning.

The same `this$0` field pattern appears in MBridgeVideoView$6, BannerExpandDialog$1 and MBInterstitialActivity$8, which get `videoView`, `dialog` and `activity`. Callers of the constructor pass the instance positionally, so the renamed parameter should not affect them. Any reflective lookup by the old field name would still need a look. A test should click the view and pin down three things: aQ becomes visible, aO goes away, and h() runs only while aA is false. The null cases should skip only the matching visibility change.